The theme selection dialog no longer matches the shared holder that supplies its static composable content. It still asks for that content under the holder's old instance and accessor names, so it falls out of step with the rest of the theme refactor. The dialog should pull its title and close-button content from the holder's current entries. It should still show a title and a button that only dismisses.

The dialog's confirm slot builds a button that only calls onDismiss and never reports a theme. That button's content is taken from ThemeSelectionDialogSingletons.INSTANCE.getConfirmButtonLabel(), and the title slot takes getDialogTitle() from the same holder. The holder is probably being reworked along with the other theme-related moves, such as the settings screen switching from AppLocalsKt to ThemeLocalsKt and from ThemeOption to AppTheme. Its instance is now reached as Instance, and its entries are named for what they are: close-button content and a choose-theme title. I will point both call sites at Instance.getCloseButtonContent() and Instance.getChooseThemeTitle(). I will not keep bridging accessors with the old names on the holder, because that would leave two names for one thing.

Only the content references change. The argument positions stay the same, so the change and default masks passed alongside them (805306368 and 510 for the button, 1769520, 0 and 16284 for the dialog) still line up and need no edit. The dismiss-only behaviour and the ThemeListContent body are untouched. Other users of the old holder names still need a look. A test should check three things: the dialog renders its title and close button, tapping close calls onDismiss, and tapping close does not call onThemeSelected.